There is no test for what happens when a user saves a new vehicle whose VIN the dealer's DMS doesn't recognise. When the profile has the 360 platform feature and a DMS that supports vehicle checks, saving an unknown VIN should show a "vehicle does not exist on interface" confirmation. Confirming should then let the user pick a body type, and the vehicle should be created with that body type before the camera opens. This flow touches the DMS lookup, a dialog, a bottom sheet and vehicle creation, so it can break quietly. It needs coverage in NewVehicleTest.

NewVehicleTest already drives the new-vehicle form through helpers. save(VIN) submits the form, latestDialog() and title() inspect alert dialogs, SyncApi.array reads and changes the fake backend's user state, and cameraIntent() plus server.vehicles.vehicle() check what was created. The neighbouring test covers the no-credits dialog. Nothing yet covers a DMS that does not know the VIN. In that case the app probably asks for confirmation and then asks for a body type, and the body type ends up in vehicleInfo.vehicleBodyTypeId.

To set the scenario up, I edit the first profile returned by SyncApi. I add 'platform_360' to settings.features and attach a dms entry whose supports list contains 'check-vehicle'. Its vehicles list holds a single VIN, which I assume differs from the test's VIN constant so the lookup misses. I should confirm that VIN is not WDB2110421A123456, or the test would take the "known vehicle" path. I then save, assert that the dialog title equals R.string.vehicle_not_exist_on_interface, and click the positive button.

The awkward part is reaching the body-type sheet. It is a BodyTypeSelectionDialogFragment shown as a child of whatever fragment the navigation host is displaying, not of the activity's fragment manager. I add a small lookup: get the NavHostFragment at R.id.activity_main_host_container, walk its child fragments, and ask each one's child manager for BodyTypeSelectionDialogFragment.TAG. This assumes TAG is accessible from the test, which needs a check. The sheet appears and lays out its tiles asynchronously, so I use TestApp.idleUntil. The wait condition is that the sheet exists, it has a view, and its R.id.recycler RecyclerView has exactly 4 children. Clicking before layout would hit a null child.

I then click the child at index 2 and expect it to map to "suv". The test depends on the tile order, which is reasonable because ordering is part of what a user sees. After the click, the camera intent should carry a vehicleId. Loading that vehicle from the fake server and asserting vehicleBodyTypeId equals "suv" proves the choice was saved, not just that the sheet showed up. The new imports are Fragment, NavHostFragment and the sheet class. No production code changes.